The photo tests repeat a lot of setup and helper plumbing. GenealogyTest and PhotoWallTest each sign in the same member, grant camera and storage permissions, and install the fake media store in their own @Before. Each statically imports half a dozen helpers from a final PhotoSteps utility class. Each spells out things like `click(view(activity, "id"))`, reads toasts straight from ShadowToast, and launches the app by hand. The tests should read as plain user steps, with that shared setup written once for all photo tests. What they check must not change.

Right now GenealogyTest extends AppTest and keeps its own `me` field. Its `signedIn()` calls `signIn("13800000001", "张三")`, then `PhotoSteps.grant()`, then `MediaShelf.install()`. PhotoWallTest has a line-for-line copy of that block. PhotoSteps is a final class with a private constructor. It holds static helpers: `grant`, `click(View)`, `text(View)`, `row`, `count`, `tapInDialog`, `find`, and others. To open the portraits screen, the test calls `Host.launch()`, waits for MainActivity with `next`, and clicks views it has looked up with `view(main, ...)`. Pictures come from `MediaShelf.picture("Camera", "IMG_0002.jpg", ...)` and `MediaShelf.jpeg`. Picker results go back through `PhotoSteps.returnResult`, and a screen comes back through `PhotoSteps.backTo`.

Most of this is not specific to photos. Granting permissions, returning an activity result, resuming an activity, reading the latest toast, and clicking a view by id on an activity are things any screen test does. The capsule tests probably keep a similar set in their own `Screens` class. So I want the general steps on AppTest and Host: `start()`, `click(activity, id)`, `text(activity, id)`, `toast()`, `allow(...)`, `Host.returnResult`, `Host.resume`, `Host.Media`. PhotoSteps then shrinks to what only the photo tests share: the signed-in member with an empty media store, plus a few list helpers like `count`.

One option is to keep PhotoSteps as a static utility and add a shared `@Before` elsewhere. I would rather make PhotoSteps an abstract base class that extends AppTest. It can own the `me` field and the one `@Before signedIn()` that calls `signIn`, `allow` with the three permissions, and `Host.Media.install()`. GenealogyTest and PhotoWallTest then extend PhotoSteps and drop their copies of that setup. They also lose the static imports, because the helpers become inherited members. A base class fits here: every photo test needs the same member and media state, and JUnit runs an inherited `@Before` before each test anyway.

The things to watch are the behaviours the tests depend on. `click` must still assert the view is clickable and idle the looper afterwards. The new activity-and-id overload should look the view up with `view` and delegate to the single-view `click`; overloads like `click(row(...))` still pass a View directly. `text(activity, id)` should equal `text(view(activity, id))`. `toast()` must return the same string ShadowToast reports, so the two "请选择…" assertions keep their meaning. `Host.resume(home)` has to do what `backTo` did, or `tv_time` will not refresh after the upload or the cover change. `Host.Media.picture` now takes a single "Camera/IMG_0002.jpg" path instead of a folder and a name, and it should still put the file under a Camera folder. PhotoWallTest's album check expects a row named "Camera".

Other files change with this. PhotoWallTest gets the same treatment. AppTest and Host need the new general helpers. MediaShelf's duties move under `Host.Media`. The capsule tests can probably drop imports of things like `Relations`, `ShadowToast`, `Gallery`, and their `Screens` click/pickDate/returnResult helpers. In this file, `relatives(me, dad, "1", "5")` replaces the direct `Relations.link` call. `Relations` is still imported for `Relations.between`.

No new test is needed. The existing tests are the check, and every assertion should stay the same: the stored `familyphoto` row with the member id and an uploaded file, the "拍摄" cover text, the empty table after a rejected upload, the delete, and the cover switch. If they all pass unchanged against the shared base class, the restructuring kept their behaviour.